Several tests fake a missing network by rebuilding the app's Retrofit client against a local address where nothing answers. Each one repeats the same builder chain. I want one shared way to get that offline client, so the tests stay short and cannot drift apart.

PointsTest, SettingTest and DepositTest each take ApiClient.retrofit(), call newBuilder(), set the base URL to a loopback address with port 1, and build it. PointsTest and SettingTest then create an ApiStores from it and swap that into the presenter's apiStores field through ReflectionHelpers. DepositTest instead assigns the built Retrofit to ApiClient.mRetrofit. Because the two uses differ, the shared helper should return the Retrofit rather than an ApiStores. Callers that need the interface call create(ApiStores.class) on it, and DepositTest can assign it directly.

The helper belongs in AppTestCase next to api(). I assume HomeTestCase and BusinessTestCase extend it, which still needs checking. It needs a retrofit2.Retrofit import there. Once PointsTest and SettingTest use it, they no longer reference ApiClient and should drop that import. DepositTest still assigns ApiClient.mRetrofit, so it keeps ApiClient. Behaviour must not change: the tests should still show "网络连接错误" and "上传失败".